When a shipper picks a collected driver through "record" on the drivers screen and submits, the waiting shipment step 2 should show that driver in its driver field. Today, when the driver's plate number is missing, the field can read the name followed by a literal "null". Step 2 should show only the parts that exist.

SendGoodsNext listens on the "selectDriver" LiveEventBus channel. It sets sendParameter.driverIds and writes it.name + " " + it.plateNo into selectDriver. Kotlin string concatenation turns a null plateNo into "null". The Drivers object that comes back from the record flow probably carries no plate number, so step 2 would show "钱师傅 null". The driverInfo branch near the bottom of the class builds its text the same way from driverName and plateNo, so it has the same fault. I could add an explicit null check in each place. Instead I'll use listOfNotNull(name, plateNo).joinToString(" ") in both. This drops whichever part is null and adds no stray space, and the two branches stay the same.

The existing test in DriversJobsTest already covers pick, cancel and submit. I'll extend it. It opens SendGoodsNext first, with the step-2 Intent from PaymentJobsTest.stepTwo(), which has to become package-visible. After submit, the test asserts that selectDriver reads exactly "钱师傅". That pins down both that the event reaches step 2 and that no "null" appears.